Tapping the Facebook link on the corporate user profile can crash the app. When opening the link fails, the code simply tries to open the same link the same way again, so a second failure escapes and brings the app down. The link should open when possible, and a failure should be logged rather than crash.

Right now openFacebook builds an ACTION_VIEW intent from the URL and calls context.startActivity. If that throws, the catch block builds the identical intent and calls startActivity again. Whatever caused the first failure almost certainly causes the second, and that second exception leaves the method uncaught. One likely cause is being called with a non-Activity context, which needs FLAG_ACTIVITY_NEW_TASK. The YouTube opener nearby already sets that flag for exactly this reason. A missing handler for the URI would also throw.

I'll make the retry different from the first attempt: add FLAG_ACTIVITY_NEW_TASK to the second intent, and wrap it in its own try/catch that logs with Log.e under the "Profile Fragment" tag. Adding the flag only on the retry keeps the first attempt unchanged for the normal Activity-context path. Log is probably already imported in this file, but that needs a check. The comment near the YouTube opener says openFacebook never sets the flag, so it needs updating to say it sets it only on the second try. A test should cover two cases: an application context that rejects a start without the flag, which should then succeed on the retry, and a URI with no handler, which should log instead of throwing.